In AbstractJSONServer, the two createServerMethod overloads take parameters named method_ and method. One is the interface method and the other is the implementation method, but the names do not say which is which. The javadoc has to explain it, and it is easy to pass them in the wrong order. I want names that make each role obvious at a glance. Behaviour, signatures and the protected extension point for subclasses must stay exactly the same.

The single-argument createServerMethod receives the method from getServerInterface(). It looks up the method with the same name and parameter types on getClass(), so that annotations placed on the implementation, such as Exclude, are seen. It then delegates to the three-argument overload. If the lookup throws, it logs the error and passes null, so the endpoint is still created with a default parser. The three-argument overload builds the path and parameters of ServerMethod from the interface method and passes only the implementation method to createParser. The two Methods are the same type and sit next to each other. The only thing that tells them apart is a trailing underscore, which is unclear and invites swapped arguments in subclasses.

I'm renaming them to ifaceMethod and implMethod across both overloads, and updating the javadoc that refers to them by name. The other option would be to lean harder on the documentation. But the names are what show up at every call site and override, so they should carry the meaning themselves. Parameter names are not part of the Java signature, so subclasses that override the three-argument overload still compile unchanged.

This is purely a rename, so no new test is strictly needed. Existing tests should still confirm two things: an excluded implementation method is honoured, and a failed lookup still yields a ServerMethod whose parser comes from createParser(null). While I'm at it, I'll tidy similar naming in ServerMethod, JSONServerDispatcher and JSONServerHandler.